The app-wide foreground/background callbacks only ever reach the first screen that registers for them. If that screen is destroyed and a new one is created, the new one never receives the events, and a stale one keeps getting them. The application can also crash when the app changes foreground state before any screen has registered. The callbacks should always go to the current screen, and nothing should be called when no screen is listening.

Right now MyApplication keeps a single listener, and setLifecycleListener only assigns it when the field is still null. So the first activity that registers stays attached for the life of the process, even after it is destroyed, and later instances are silently ignored. onForeground and onBackground also call listener without a null check, so a transition that happens before anything has registered throws a NullPointerException.

I'll make set always replace the listener, so the newest screen wins. I'll add a clear method that only nulls the field if the caller is still the current listener, so an old activity tearing down late can't wipe out its replacement. That is better than a plain "set to null". Both callbacks get null guards. MainActivity has to clear itself in onDestroy. It should also dispose its disposables there. The ad-loaded path needs a look too, because it calls ad.show right away.

Tests should cover these cases:
- a second registration replaces the first
- a stale clear leaves the new listener in place
- callbacks with no listener do nothing